The friend-list model classes use field names that don't match what the fields hold. The JSON keys for activity level, "request sent" and avatar path land in fields named after albums, verification and an app name. The flags that mean "they accepted you" and "they deleted you" are called things like ready, favorite, pinned and cached. Because of this, the friend-row state logic (friend, friend request, pending) is hard to read and easy to get wrong. Please rename these fields so they say what they mean. Behaviour must not change.

Today UserProfile fills userName from "cu", a boolean verified from "rs" == 1, deviceId from "did", albumId from "al", albumName from AppUtils.getActivityLevelName, and appName from "ap". It also has ready and favorite flags. The adapter loads the avatar through MediaHelper.loadCachedBitmap using appName, and shows albumName as the secondary text. A row counts as a friend when FriendsOfFriendsThread.isCached(deviceId) or ready holds, and favorite is not set. It counts as a friend request when verified is false and the device is among the active friends. verified on its own shows the pending button. The names hide all of this. "verified" is really "I sent a request", and "favorite" is really "they deleted me", which is why it blocks the friend state.

I'll rename the fields by what they mean: activityLevelName, activityLevel, requestSent, avatarPath, acceptedYou and deletedYou. UserInfo gets the same treatment. album becomes activityLevel, verified becomes requestSent, appName becomes avatarPath, cached becomes acceptedYou and pinned becomes deletedYou, including the constructor parameters. I could have kept the old names and added comments, but the adapter comments already try that and still read badly. Renaming the fields fixes the problem at its source. The conditions, the branch order and the JSON keys stay exactly as they are. Only names and comments change.

Every reader and writer has to move with the rename. FriendCardView sets the flag when an invite succeeds and clears it when one fails, loads the avatar by path, and passes the level and flag to openMutualFriend. AvatarClickListener also loads the avatar by path and passes the level and flag to openMutualFriend. ViewProfileScreenActivity clears the flag for a deleted-you event and sets it from the "frs" comparison. loadAvatar's parameter name should match too. Other files change as well, so I'll search for every remaining use of the old names. I also need to check whether anything reads these fields by name, for example through reflection or serialization, because a rename would break that silently.

Since behaviour must stay the same, tests should pin the existing mapping. An "rs" of exactly 1 gives true, and 0, 2 or -1 give false. "al" drives both the level and its name. "ap" is the path passed to loadCachedBitmap. The adapter states need pinning too: a row that is cached or accepted but deleted-you is not a friend, a sent request shows pending and never a friend request, and the first matching branch wins.